The table utility dialogs (export, import, runstats) only work on tables. A user who tries to export a view's rows from the view's pop-up menu gets nothing useful. Views should be usable too, starting with export, since people often want a view's rows in a file.

Today the base dialog TableUtilityUI casts every CommonTable it receives to calbefen.Table. RunstatsUI, and the other subclasses, read names through Table.getTableName(). A view is not a Table, so the cast would fail. I plan to widen the base field to CommonSampleContents_UsingSelectBean_Interface, which probably both tables and views implement. It gives getSchemaName() and getName(). The database alias will then come through a DB2UDBObject cast, so I need to check that views are DB2UDBObjects as well.

Once the field type changes, getTableName() is no longer reachable. Every subclass has to switch to getName(): the tables label and each RunstatsCommandModel's table name here, plus ImportTableUI, ExportTableUI and getQualifiedName. Runstats is still meant for tables only, and that does not change. The test should create a view, export it from the VIEWS folder's pop-up, and check that the command succeeds with DB20000 and that the file holds one line per row.